The camera record stores the device login username and password through setters named for video and audio codecs. That makes every credential read and write misleading and easy to get wrong. Credential handling should read as what it is, with the behaviour unchanged.

Right now the login handler stores the old-name field into the camera with setVideoCodec and the old-password field with setAudioCodec. It does this in two places: once in the add-device flow and once in the failure path before logout. Other spots follow the same convention. These include the save-device tasks, the account confirm and modify-account flows, BaseInfoFragment and the add-control activity. MyCameraAccountConfirmActivity's own comment has to spell out that the username goes through setVideoCodec. The cause is purely naming. Another option would be to keep the odd accessors and add comments at each call site, but I'd rather rename them to setUsername/setPassword and getUsername/getPassword on the camera model. I'll do the same for the related misnamed fields: description becomes mac, groupName becomes codecLabel, and portalHost/bitrate become ddnsHost/ddnsPort.

In this handler the change is mechanical. The trim calls and try/catch stay the same, so behaviour should not move. Every caller and the copy() logic have to switch together or the build breaks. Any persistence or JSON mapping keyed on the old names still needs a look. The tests, such as EventMessageServiceTest, should use the new setters and confirm that credentials reach the SDK login unchanged.